In the shop comment list, once you have scrolled to the last page and then refresh, loading more never fetches anything again. Also, the very first comment posted on an empty list does not appear in it. Both should work like any other list.

Today refresh() sets currentPage to 1 and starts a CommentRefreshRunnable, but it never clears refreshList.lastPage. After the list has reached its end, later load-more requests are ignored even though paging starts again. I reset lastPage to false in refresh(), next to the page reset, so the paging state stays in one place. The empty-list case probably comes from the adapter being attached only once comments come back. When there are none, the list has no adapter to show a newly sent comment. Instead of creating the adapter lazily in the success path, I build the CommentAdapter over items with adapterConfig in the constructor and set it on refreshList right away. I still need to check that items and adapterConfig exist by then, and that nothing else later swaps in a second adapter.

CommentSendTask also changes: a plain comment sent after a reply passes 0 for the reply IDs. The tests should pin down three things. Load-more works again after a menu refresh. The first comment shows at the top of an empty list. A follow-up plain comment carries ReplyParentID 0.